In the person centre, a logged-in user's engine number is never shown. The engine field stays blank even when the saved account has an engine number. In one of the two places that fill the car details, an empty engine value instead rewrites the plate number. The person centre should show the stored engine number whenever one exists and leave the plate field alone.

Two places in the person-centre activity fill the car fields when the user is logged in. In the first, around where carNumText is set, the engine check reads `TextUtils.isEmpty(userInfo.engine)` and then sets carNumText to the plate number again. That is a copy of the plate branch with the wrong target and an inverted condition. The second place, further down, does target engineNumText, but with the same inverted check. So the engine text is only ever set when the engine value is empty, and a real engine number never appears. The fix in both places is to negate the check and write `userInfo.engine` into engineNumText.

I am not adding an else branch. When the engine is empty, the field keeps whatever the layout or an earlier pass left in it. A test should log in as a user with an engine number on file, open the person centre, and assert that engineNumText shows that number and carNumText shows the plate.